Robolectric test classes such as CreditCardFieldTest can leave work posted on the main looper when a test ends. That work never runs before Robolectric clears the looper, so its effects and any failures go unobserved. Each test should finish with that leftover main-thread work actually executed.

Right now CreditCardFieldTest builds a CreditCardField, reaches its EditText through R.id.creditCardInput, and asserts on the formatting. Nothing runs the main looper after each test. Anything the widget posts, such as a delayed text update or a layout pass, sits in the queue and is then dropped when Robolectric resets between tests. So those callbacks never run, and a crash inside one can't show up. The same gap probably exists in the other Robolectric tests, which use widgets, view models and repositories that post to the main thread.

I'll give the class an @After method that calls shadowOf(Looper.getMainLooper()).idle(), plus the imports it needs, with a short comment explaining why it is there. Idling in teardown is better than idling inside each test because every test gets it without having to remember. It also runs after the asserts, so passing tests keep passing unless a posted task throws. I'll apply the same pattern across the sibling test classes so the behaviour is consistent.